Workout step text reads wrong in both the short on-screen instructions and the spoken announcements. A step with resistance and cadence runs the two numbers together, so resistance 5 at 80 rpm comes out as "Resistance 580". Pace announcements glue the mode word to the spoken speed. Elliptical resistance lines have a blank where "at" or "to" belongs. Counted units never take a plural "s". The text should separate values clearly, read as natural sentences and pluralise units, because users rely on these cues mid-workout, often by ear.

Each fault is a string template with a missing piece. In shortInstruction, the ResistanceAndCadence branch puts the resistance value straight against the rpm, with no separator. In paceDetail, the mode word ("run" and the others) is followed directly by spokenSpeed. In ellipticalDetail, the conditional meant to choose a preposition yields an empty string in both branches, so the result is the verb, "the resistance", a double space, then the number. In plural, both branches return the bare singular, so the count is ignored. I am keeping the logic and fixing the templates. The combined short form gets " · " between resistance and rpm. The pace phrase gets a space. The elliptical line says "at" when the verb is "keep" and "to" otherwise. plural appends "s" unless the count is exactly 1L, which gives "0 minutes" as well as "2 minutes". That naive rule is enough for the unit words I expect to pass through plural, but I should check the call sites for any irregular noun.

editorStepAnnouncement also has to change. It calls clearedForExerciseType and expand as free functions taking the plan. They are probably becoming extensions on WorkoutPlan as part of the wider refactor, so I call plan.clearedForExerciseType() and filled.expand(). The behaviour should stay the same as long as those extensions keep their semantics, which I still need to confirm where they are defined.

Tests should pin down the exact strings. "Resistance 5 · 80" for the combined meta. A pace announcement with one space between the mode and the speed. "keep the resistance at N" when resistance is unchanged and "to N" when it changes. For plural, counts 0, 1 and 2. The editor announcement should still produce the same text for a simple plan after the call-style change.